In the call log list, a row whose call type is missing or not one of the three known values can show the call type label from an earlier entry after scrolling. Such rows should show an empty label, so users never see the wrong call type.

In onBindViewHolder the adapter sets txtCallType only inside the branches that check getCallType(). The comment says there are three known values, and the branch I can see matches "INCOMING" case-insensitively and writes "Incoming". When getCallType() is null, or is some other string, no branch runs and the TextView keeps whatever it held. RecyclerView reuses view holders, so that stale text comes from another entry. The other fields, such as txtCallDuration, are probably set on every bind and don't have this problem.

I could add an else at the end of each branch, but then the null case and the unknown-value case each need their own reset. Clearing txtCallType with setText("") before the checks covers both with one line, and the known branches simply overwrite it. I'll update the comment so it says the label is left empty. A test should bind an "INCOMING" entry and then a null or unrecognised type to the same holder, and check that the label ends up empty.